When no most-recent system message timestamp is stored locally, the client starts listening for system messages before it knows where to start from. It can then receive old messages again. It should listen only from the correct starting point, and from the beginning when nothing exists yet.

Right now the method takes one of two paths. If it has no usable most-recent timestamp, it runs an asynchronous single-value query on systemRef and works out the latest timestamp inside onDataChange. Otherwise it reports mostRecentTimestamp to timestampListener. In both cases it then attaches the child listener l with startAt(mostRecentTimestamp), and that happens straight away. On the lookup path the value is still the stale one, because the callback has not run yet. So the listener starts at the wrong point, and the callback cannot correct it afterwards.

I'll attach the child listener inside each path instead of once after both. In the else branch it uses the known mostRecentTimestamp. In onDataChange, an empty snapshot means nothing is stored yet, so I attach from 0. When the snapshot does have children, the code after the loop over messageSnapshot needs a look. It probably has to attach l with the newly computed timestamp, so the listener is registered exactly once per path. A test should check that no listener exists before the callback runs, that an empty snapshot starts at 0, and that no path attaches l twice.